Liking or disliking a teacher reply that just arrived in the chat does not reliably reach the server. It should behave like a reaction on a message loaded from history: the server should store the reaction and the user should see the success toast. The test should exercise that live path.

Right now, when the user sends a message, the teacher's reply is appended locally with addMessage. Only the chat history from getChat carries the server's message ids, and like and dislike send those ids. So a freshly added reply probably has no usable id, and a reaction on it can't be matched to the stored message. The existing test hides this. It posts "Hello" before opening the chat and then waits for two messages, so the reply comes from history and not from a live send.

My fix is to re-fetch the history after each reply, and only when no course episode is running (courseIndex < 0). I add a refresh flag to getChat that returns early. Without it, the reload would re-run the suggestions or getCourse flow that happens on open. The alternative is to have the post response carry the id, but that probably means changing the API model, so I'm holding off on it. The test types "Volcanoes in Iceland", taps send, and then waits for two items and for pb_loader to be GONE. That way the refresh has finished before the like is tapped. It then asserts the "success" toast and that the reaction on messages[1] is stored as "like".